When every row in a list is already selected, whether by default on the boost screen or one by one by hand, tapping the header's check mark selects all again instead of clearing. It takes two taps to clear. One tap on a fully selected list should clear it and hide the action button.

The boost screen opens with every row selected and the boost button showing the total. Yet its test has to tap the header twice, with a `notifyDataSetChanged` in between, before the selection clears. So the header's toggle probably follows its own select-all flag, not the real state of the rows. When all rows are already selected, the first tap "selects all" again and does nothing visible. I want the header to read the actual state: if every row is selected, a tap clears them all; otherwise it selects them all.

In the boost test, I will drop the extra tap and the notify, and expect one tap to clear the selection and hide the button. In the cooler test, I will clear through the check mark `R.id.km` rather than `R.id.fa`, so the tap hits the control the user actually presses. The other list tests should pin the hand-selected case: select each row one by one, tap the header once, and assert that nothing stays selected.